The "damage" enchantment for weapons does not make attacks hit harder. Its per-level value of 10 is treated as protection against incoming damage, not as extra attack damage. It should add attack damage that scales with level, 30 at level 3, so the enchantment does what its name says.

Right now DamageEnchantment overrides m_7205_(int, DamageSource) and returns level * 10 as an int. That hook is the protection value the game reads when the wearer takes damage. So on a WEAPON-category item the number probably never affects attacks at all. The fix is to override the damage-bonus hook instead, m_7335_(int, MobType), which returns a float. Then the same level * 10 formula feeds into attack damage. The DamageSource import goes away and MobType comes in. The formula ignores the mob type, so every target type gets the bonus. That is the intent.

The test in MyModModTest has to follow the new hook. It should call m_7335_ at level 3 with some MobType constant and expect 30f. The expected value must be a float literal: the result boxes to a Float, and List.equals would not match it against an Integer 30. The test's other expectations stay as they are: a max level of 3, the boolean true, WEAPON and VERY_RARE.